The form element and the other built-in component elements no longer match the base element API, which probably now exposes the tag name and node name as accessor methods instead of properties. They need to build against it again and still report the same names, "FORM" for forms, to callers.

Right now UniFormElement overrides `tagName` as a read-only property whose getter returns "FORM". It also overrides `nodeName` as a property that returns `this.tagName`. The base element, UniViewElementImpl or one of its interfaces, probably declares these as methods now, so the property overrides no longer match anything. I could keep the properties and add methods beside them, but that leaves two sources of truth that can drift apart. Overriding `getTagName()` and `getNodeName()` directly is cleaner.

The node name should still delegate to `getTagName()` rather than repeat the literal. That way a subclass that overrides only the tag name also changes the node name. The override stays open, so that works. The same conversion has to happen in progress, radio, switch, navigator, checkbox, radio group, checkbox group and picker-view-column. In checkbox group the `value` property turns into getter and setter methods, and `reset()` has to call `setValue`. Other callers probably need a look. A test should check that `getTagName()` and `getNodeName()` both return "FORM", and that a subclass overriding only the tag name sees the new value from both.